The album helper's method names are inconsistent and misleading. Opening an album's detail goes by several different names, and the fetch used in the article list item reads like a plain getter even though it returns an observable. We want clear, consistent names so callers are easier to read and maintain.

In this article item holder, both loadAlbum and bindAlbumInfo call AlbumHelper.getAlbum(article.getAlbumId(), appHolder). They then chain bindLifecycle, ioMainTransformer and an ErrorToastObserver<Album>. The name getAlbum suggests an immediate value, but the call is really an asynchronous load, so I'm renaming it to loadAlbum. Across the project, openAlbum, showAlbumDetail and showAlbum all probably open the same detail screen. I'm unifying them as openAlbumDetail, plus openAlbumDetailById for the variant that takes an id. The list transformers become cacheAlbumsIfNeeded and wrapAlbumList. I'm treating this as a pure rename rather than adding aliases next to the old names, because aliases would keep both vocabularies alive.

Every caller has to move together, including the presenters and the article downloader. The downloader is also switching to named file-manager methods at the same time. Argument lists and the Rx chains stay as they are, so behavior should not change. I still need to check for callers I haven't updated. A test should confirm that the item holders still receive and show the album title and hardness after loading.